The seek-bar and click listeners in the launcher settings screen use meaningless parameter names such as `i`, `z` and `launcherSetting1`. This makes the dock icon size handler and its siblings hard to read and review. Give them descriptive names without changing any behavior.

The dock icon size listener's `onProgressChanged` takes `(SeekBar, int i, boolean z)`. It compares `mDockIconSize` against `i`. When they differ, it snaps the value through `LauncherSetting.snapProgress` with `mIconPart` and calls `setProgress` again. The inequality check is what ends the re-entrant loop that `setProgress` starts. Nothing is broken. The problem is that `i` doesn't say it's the bar's current progress, and `z` doesn't say it's the from-user flag, which this listener ignores.

I'll rename them `progress` and `fromUser`, matching the Android callback, and keep the comparison and the snapping call exactly as they are. The same renaming goes into the sibling listeners. The desktop title size bar gets the identical change. The dialog click handlers get `which`, `folderRows` and `launcherSetting`, and the model preference listener gets `newValue` and `validModel`. Because only local names change, I need no new tests. Existing behavior, and especially the loop stopping once the snapped value equals the bar's progress, should stay the same.